The share-bet submit action refers to Compose types by unclear short names (the runtime state holder and the text input value), and reads the entered text through an opaque field. This makes the code hard to read and fragile against the library's public API. It should use the public Compose types and accessors, with unchanged behaviour.

SubmitAction holds two Compose state references, textState and checkedState, typed as androidx.compose.runtime.l1. When invoked, it casts the text state's value to androidx.compose.ui.text.input.d0 and reads the text through its field a. It then builds a ShareBetItem from the model and that text and passes the result to onSubmit. These short names are unclear and tie the class to internal layout rather than the documented API. I'm retyping both fields and the constructor parameters as MutableState. I read the text through TextFieldValue.getAnnotatedString().getText(). That stays consistent with how a text field's state is normally held.

Behaviour must not change. The text is still read at click time, and the inverted checked state is still passed to the callback. Any code that constructs SubmitAction probably needs a check that it passes MutableState values that fit the new parameter types. A test should confirm that the submitted ShareBetItem carries the field's current text at invocation, not the text from construction time.